The static registration of the custom rule-test type for nether netherite ore matching carries clumsy raw casts, both on the lambda and on the registry result. This loses generic type checking and produces unchecked warnings. The declaration should compile cleanly, with its generic type intact and the same registered id.

Right now CUSTOM_MATCH is built by calling class_2378.method_10230 with the registry field_16792, an identifier made from OverworldnetheriteoremodfabricMod.MODID plus ":nether_netherite_ore_match", and a supplier lambda returning codec. The lambda is cast to the raw class_3827 type, and the result of the call is cast to raw class_3827 again before being assigned to a class_3827<NetherNetheriteOreFeatureRuleTest> field. Those raw casts throw away the generic parameter and make the compiler issue unchecked-conversion warnings. They likely also hide a real type mismatch if one is ever introduced.

I plan to drop both casts. The lambda's target type can be inferred from the registry's element type, and the generic return of method_10230 can be inferred from the field declaration. If inference fails I would rather see a real compile error than mask it. The registry, the identifier string and the codec stay the same, so the registered id does not change. A check should confirm that the class compiles without unchecked warnings and that the rule test still resolves under the same id.